The pub-sub account info screen still calls helpers and library methods by names the rest of the app no longer uses. These include the old recent-top manager, the old resource-URI helper, and unclear short method names on the RxJava chain and on ARouter. Neighbouring screens such as the group member and create-chat screens are being moved to the same current helpers and the standard RxJava and ARouter method names. This screen should match them, keep building and behave exactly as before: default avatar, notification checkbox, pin-to-top toggle and the fallback navigation to the main activity.

Today the screen does four things through these dependencies. It shows the account avatar and falls back to a bundled drawable through UriUtils.getResourceUri when the uri is empty. It asks NotificationManager for the remote notify setting and ticks the new-message checkbox when the answer arrives, ignoring errors. On one branch it routes to "/rx/MainActivity" through ARouter before finishing. Its top checkbox listener calls RecentTopManager.updateTopSequence(2, bean) when checked and setTopMessage(bean) when unchecked.

The need is consistency. The notify chain is written with r0, I5, a4 and E5, and the route call with ARouter.i().c(...).J(). It is unclear what those short names are meant to be. Reading the chain, they line up with compose, subscribeOn, observeOn and subscribe, and with getInstance, build and navigation. Schedulers.d() sits in the subscribeOn slot and AndroidSchedulers.c() in the observeOn slot, so I take them as io() and mainThread(). The other screens are being moved to the readable names, to RecentMessageCache from the schedule package, and to FileUtils3.getResourceUri. This file has to follow or it will drift from them.

I am keeping every call site in place and only switching the names. I could rewrite the notify request as a plain callback or move the top logic into a presenter, but that would change threading and ordering. Those are things the comments in this file rely on. The notify request is fired before the checkbox listener is attached, but its result is delivered later on the main thread, so setChecked from the result can still trigger the listener. The error consumer stays empty, so the box keeps its layout default on failure. Renaming keeps all of that intact.

The top toggle needs the most care. The bean from initChatListTopBean is built once, when the listener is attached, and is reused on every later toggle. The comment explicitly says it is not rebuilt. With RecentMessageCache I map checking to setTop(2, recentMsgTopBean) and unchecking to cancelTop(recentMsgTopBean), and I update the comment to name cancelTop. I still need to look at RecentMessageCache to confirm two things: that setTop with type 2 raises the account in the top sequence the way updateTopSequence did, and that cancelTop removes it the way setTopMessage did. The old naming hid which call did which, so the new names make the intent clearer. The top listener is also attached only after setFollowBtnSate runs, and I leave that order alone.

Beyond this file, the imports change from RecentTopManager to RecentMessageCache and from UriUtils to FileUtils3. The other screens in the same sweep do the same. Any remaining users of the old helpers elsewhere probably need the same treatment before those helpers can go. The ARouter fallback keeps the same path and still calls finish afterwards.

A test should pin down three things. First, toggling the top checkbox on calls setTop with type 2 and the snapshot bean, and toggling it off calls cancelTop with that same bean instance. Second, an empty avatar uri shows the default pub-sub drawable. Third, a true result from updateEntityNotifyRemote checks the box on the main thread, while an error leaves the box in its default state. It is also worth checking that the non-intent branch navigates to "/rx/MainActivity" and finishes the activity.